The empty-string check on which the transfer flow and account code depend is called as i_2.G from android.support.v4.media. At each call site, the name says nothing about what is being tested. Guards like "source account non-empty", "client id present" and "security key required" are hard to read and review, and comments in places such as Transaction have to describe the helper by its cryptic name. The helper should have a name that states it checks for an empty value, and every caller should use that name, with no change in behaviour.

Right now the click router's transfer branch gates on i_2.G for several values. It checks the selected payee name in StockTransferFragment3. It checks the source account and target account id before findStockByCode runs. It checks the client id before sendOtpQuery is attempted. Every one of these checks is negated, so the code reads as "not G of x", and the reader has to remember that G means empty. The cause is only the helper's unclear name. The logic itself is fine.

I'm renaming the class to SharedHelpers and the method to isEmpty. The package stays android.support.v4.media, so each import changes only the simple name and no package move is needed. An alternative would be a local wrapper in each caller, but that would duplicate the helper and leave the unclear name in place. The other option is a String.isEmpty() check inline, but that behaves differently from G: the Transaction constructors pass possibly-null keys through G before falling back to "", so G probably treats null as empty too. Renaming keeps those semantics exactly. Whether G also treats whitespace as empty still needs a look, but the rename does not change that either way.

Every caller has to move together. That covers the click router, StockTransferFragment, StockTransferFragment2 (which uses the fully qualified name), SingleChoiceList, RootActivity, and Transaction. Transaction's comments on the constructor and isValid should also name the new method. A project-wide search should confirm that no reference to i_2 remains. Tests should pin down that isEmpty returns true for null and for "", and that the transfer guards still stop silently when the payee, account, or client id is empty.